The notification screen no longer builds. The detail fragments' factory methods now take shorter parameter names: `detailData` for notification details, and `id`, `title`, `time`, `contents` for announcement details. The router still passes the old names, so callers need updating. Navigation to both detail screens should behave exactly as before.

NotificationRouter opens the detail screens through named arguments. For a notification it calls NotificationDetailFragment.newInstance with importantNotificationDetailData, built by convertToNotificationDetailData from the current user's name, plus a positional true. For an announcement it calls AnnouncementDetailFragment.newInstance in two ways. The remote path passes only announcementId, leaves the other fields null, and sets fetchDataFromRemote to true. The list path passes the item's id, title, time and contents. Those factory signatures now use detailData, id, title, time and contents, so the old named arguments no longer compile.

I only rename the arguments at these call sites. Switching to positional arguments would also compile, but it risks silently mixing up title and time if the order ever changes, so named ones are safer. The values stay the same, and so do the positional true, fetchDataFromRemote and the "info_detail" tag. A test, probably a build plus a quick navigation check, should confirm that both detail screens open from the list and from an id, with the same data as before.